On the phone binding screen, the send-code and rebind click handlers take the new mobile number from the wrong input. The field named phoneInput actually holds the SMS code, so the code is sent to, and the rebind submitted with, whatever was typed there. The handlers should use the number the user entered.

In PhoneCodeLoginBinding the inputs are named the wrong way round. codeInput, a ClearEditText, is bound to viewModel.phoneInput and holds the number, editable at step 2. phoneInput, a plain EditText, is bound to viewModel.verifyCode and holds the SMS code. SendCodeClickListener (step 2 and later) and RebindMobileClickListener read phoneInput.getText() as the new mobile, so they send the code text as the number. The names invite exactly that mistake.

Renaming the generated fields would also touch the layout ids and every other caller. Instead I add two final aliases, set in the constructor to the same view objects: bindingPhoneEt points at codeInput and bindingCodeEt at phoneInput. The existing names keep working. Both listeners then read bindingPhoneEt, and LoginLayoutBinding gets matching phoneEt and codeEt aliases. A test should enter distinct values in the two fields and check that sendVerifyCode and the rebind JSON's newMobile receive the trimmed number, not the code.